CallSession no longer compiles against the updated core session API. The command parameter field, the base Session dispatch method and the logger's enable check have all been renamed, while this class still uses the old names. Align it with the new API so that disconnect and local-preview commands still reach the native session, and so that their result codes are still logged.

Today CallSession fills CallCommand.param with a SessionIdRequest, both when disconnecting and when setting the local-preview flags. It then calls the inherited submitCommand, maps the int through ResultCode.fromId and logs the result only when AndromedaCoreLogger.isLoggable() is true. The shared base API has moved. The command payload is now the handler field, Session exposes the dispatch as executeCommand, and the logger check is isEnabled2(). ServiceSession and GroupUserManager are being moved to the same names, so CallSession has to follow or the build breaks.

Because CallSession declares its own public final executeCommand(CallCommand), the base call must be written as super.executeCommand(cmd). A bare call would recurse back into this wrapper. I keep everything else as it is: the 0x02 bit on sessionId when showLocal is set, the log tag and message text, and success meaning ResultCode.SUCCESS. Any other callers that still use param or submitCommand probably need the same update. A test should check that disconnecting places the SessionIdRequest in handler and that executeCommand returns true only on SUCCESS.